The app-start harness only runs the channel update after login, but a real login also schedules the program guide update. That work never runs in the harness, so the guide data a real user would have after starting the app is missing, and nothing checks whether the guide update succeeds. The harness should also run the guide update right after the channels update and print its result. It should use the same time window the app asks for, from the current hour to one day later. Its input should match what the scheduler gives it.

Today the start sequence waits until WorkManager has work tagged "channels", then runs ChannelsUpdateWorker once through runChannelsWorker and prints the result. runChannelsWorker builds a WorkerParameters by hand: a random UUID, Data.EMPTY as input, a single-thread executor wrapped in a WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters that return fresh SettableFutures. EpgUpdateWorker needs the same plumbing, but it also needs real input data, and copying the whole constructor call a second time would be noise.

So I pull the parameter construction into a private workerParameters(Data input) helper. runChannelsWorker becomes a one-liner that passes Data.EMPTY. The guide run passes its own window. That window should match what EpgUpdateScheduler asks for: "start" is the current time in seconds, truncated to the hour (divide by 3600, then multiply back). "end" is start plus 86400. "send_broadcast" and "reset_json" are both true. I'm taking those key names and values from the scheduler, so they are worth a quick check against it before relying on them. I call startWork().get() on the worker directly instead of waiting for WorkManager to pick up the scheduled job. That keeps it deterministic and consistent with how the channels worker already runs. I place the call inside the existing try so an ExecutionException still turns into an IllegalStateException.

Order matters. The guide update probably depends on the channel list, so it has to run after the channels worker has returned. Each call to the helper still creates its own single-thread executor that is never shut down. That is unchanged, and acceptable for a harness. A test should pin down that the printed guide result is a success after a login, and that the window is exactly one day long and starts on an hour boundary.